On the splash screen, tapping the button that opens a store search for the publisher's other apps crashes the app when the device has no store app to handle the market link. The tap should simply do nothing and leave the user on the splash screen.

The click listener in Splash builds an ACTION_VIEW intent for a market:// search URI and passes it straight to startActivity, then calls overridePendingTransition with the two custom animations. On a device with no app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap startActivity and the transition call together in a try and catch ActivityNotFoundException. The transition only makes sense after a successful launch, so it belongs inside the try. I'll leave the catch empty so the user just stays on the screen. I'll update the comment to say so, and add the import.

One could also check intent.resolveActivity against the package manager before launching. Catching the exception is simpler, though, and it still covers the case where resolution passes but the launch fails. A test should run on a device or emulator without a store app and confirm the tap no longer crashes and the splash stays visible. On a device that has a store, the store should still open with the animation.